The map branch of edn$remove_right_edn_controls names the entry type by its fully qualified java.util.Map.Entry, and this clutters the loop body. The same long-name style turns up in sibling edn classes. Referencing the type through an import would make these classes easier to read and keep their style consistent, with no change in behaviour.

Right now the map branch walks RT.seq(v), casts each element to java.util.Map.Entry using its full name, and assocs the key with the recursively cleaned value via invokeStatic. The only problem is readability. The inline package path clutters a line that otherwise just pulls out the entry. I'm adding an import of java.util.Map and writing Map.Entry in both the declaration and the cast. I'm not importing java.util.Map.Entry directly, because Map.Entry keeps the enclosing type visible at the use site. I don't expect a clash with the clojure.lang imports, but the compiler will confirm that.

In the sibling edn$apply_deep_select_pred I'm doing the same thing: importing clojure.lang.IPersistentCollection and shortening the cast before RT.conj. None of this touches behaviour. The existing tests for the map, vector and seq branches should pass unchanged, and a compile check is enough to cover the new imports.